Stitching a dual-fisheye image whose bitmap is a different size from the recorded original frame gives wrong output. Panorama areas that no lens covers should stay black, but they can end up sampled instead. Also, when the two lenses have different radii, the overlap band judges the second lens by the first lens's radius. The second lens should be judged by its own radius. Then points beyond its field are left unsampled, and points inside it still blend. The goal is correct panoramas from rescaled captures and from unequal lenses.

In `StitchImage`, each output pixel maps to a point in each fisheye circle. A point that falls outside its lens is marked by setting its coordinates to -1, probably when `d1` exceeds `dr` or `d2` exceeds `dr2`; I still need to confirm that condition. The point is then scaled from `originwidth`/`originheight` to the bitmap's `width`/`height`, and the scaling runs on every point. When the bitmap is the same size as the original, -1 stays -1. When the bitmap is twice the size, -1 becomes -2. The later tests for `point1.x == -1 && point1.y == -1` then fail, so a pixel outside the lens gets sampled rather than left black. The fix is to scale a point only when it lies inside its lens: `d1 <= dr` for the first and `d2 <= dr2` for the second. That way the mark survives. I prefer this to comparing against a scaled sentinel or changing the sentinel, because the -1 checks stay as they are.

Separately, the overlap branch takes the second-lens-only path when `d2<=dr`, and the blend branch requires `d2<dr`. Both use the first lens's radius, so with a smaller `dr2` a point outside the second lens could still be sampled. Both should use `dr2`. The boundary is inconsistent: the scale guard is inclusive, while the first-lens and blend checks are strict. That matches the existing comparisons, so I leave it.

The tests should use two 200-degree lenses side by side with an original size of 200 by 100. The first test uses a 400 by 200 red bitmap. A pixel at the top of column 0 should come out red, and one far below the lens field should be black. The second test gives the second lens radius 40 against 48 for the first. In the overlap band, a pixel below the horizon beyond both fields should be black, and a pixel at the horizon should be red.